The analysis window's state handling and event handling are written with bare numbers. The frame starts in state 3, the status and export threads set states 3, 6 and 7, page events are switched on 0, 1, 2, 4, 5, 6 and 7, and dialog answers are matched against 0, 1, 2 and -1. Nobody can tell what these mean without cross-referencing other classes, and the comments have to explain "type 2" and "state 3". I want this code to read in terms of the named states, event kinds and dialog answers, with no change in behaviour.

The frame already declares named states such as ANALIZANDO = 1, PARANDO = 2 and PARADO = 3, and habilitarAcciones and the Stop and Pause actions already compare against those names. But the field is still initialised as estado = 3, even though the comment above it says it starts as PARADO. The threads that export, save and load projects call setEstado with 3, 6 and 7. paginaAnalizando switches on raw event types, and the close and exit confirmations switch on the raw int returned by JOptionPane.showConfirmDialog. The meaning exists, but it is spread across comments such as "Type 2 ends the run", and those comments can drift.

Inside the frame, I initialise estado to PARADO and rewrite each case label with its name. For the dialogs, 0, 1, 2 and -1 become JOptionPane.YES_OPTION, NO_OPTION, CANCEL_OPTION and CLOSED_OPTION. For page events, the mapping follows the existing comments and status strings: 0 is BEGIN_PAGE, 1 is END_PAGE, 2 is LAST_PAGE, 4 is ERROR_CONEXION, 5 is ERROR, 6 is CONECTANDO and 7 is ERROR_NO_HTML. These names belong on AnalizadorEvent, next to getTipo, so the producer of the events and this consumer share one definition. I still need to check that class and make sure each constant is a static final int with a literal initialiser and exactly these values. A switch label must be a compile-time constant, and a duplicated value would stop compilation. The state constants go on the frame, because the threads already go through frame.setEstado. The values 6 and 7 that the threads pass need names with those exact numbers, EXPORTANDO and EXTERNO, so that habilitarAcciones keeps treating them the same way.

I could replace the ints with an enum, but that would change setEstado's signature and every caller at once, and AnalizadorEvent's getTipo would have to change as well. Named int constants give the readability gain without touching any types, and they keep each line's meaning identical.

The switches have to keep their fall-through behaviour exactly. In the exit check, YES_OPTION deliberately falls into NO_OPTION's break after a successful guardarProyecto. In the close-while-parando dialog, NO_OPTION and CANCEL_OPTION fall through an empty statement into CLOSED_OPTION's throw, and YES_OPTION has no case at all, so it simply leaves the switch. CANCEL_OPTION can't really come from a YES_NO dialog, but I keep it because dropping it would be a behaviour decision rather than a rename. The comments in paginaAnalizando and in the Stop and Pause actions that talk about "type 1" and "type 2" should name END_PAGE and LAST_PAGE instead.

Outside the frame, every setEstado(3) in ExportarXML, ExportarHTML, GuardarProyecto and the project loader becomes TAWInternalFrame.PARADO. setEstado(6) becomes EXPORTANDO and setEstado(7) becomes EXTERNO. ExportarHTML has a comment claiming every return path "sets state 3", and the GuardarProyecto error comment says it "returns to state 3"; both should talk about PARADO. I should also search the project for other setEstado calls or checks against getTipo that still use literals.

No behaviour should change, so a test should pin down the values themselves: the frame's state constants, the AnalizadorEvent type constants and the JOptionPane answers each keep their current numbers. Beyond that, the state transitions need checking. BEGIN_PAGE hides the percentage text when there is no progress, END_PAGE shows it again and moves PAUSANDO to PAUSADO, and LAST_PAGE moves PARANDO to PARADO. Stop while PAUSADO goes straight to PARADO. A freshly created frame should report PARADO.